The scrolling overlay list is hard to work on and does not build cleanly. It talks to the video-visibility library, the layout manager and the scroll listener through terse, unclear names such as b_2, a.e, a(int), c(), l() and c(int), and it relies on a home-grown page snap helper. Scrolling near the end of the overlay asks the fragment to load more videos, but nothing handles that request. I want the fragment written against readable library names, paging that still snaps one video at a time, and more videos loaded from the channel the overlay is showing.

Right now the fragment implements an interface called scroll.b_2 and holds its visibility helper as a.e. It satisfies that interface with a(int), which returns the bound view holder at a position when it is a b.a_2 and null otherwise, and with c(), which returns the adapter's item count or 0 before the adapter exists. The helper is built with a scroll.c wrapper around the layout manager and the RecyclerView. updateShapeAlpha finds the first visible row through layoutManager.l() and looks up views through layoutManager.c(int). Paging comes from a project PageSnapHelper attached with helper.a(recyclerView). None of these names say what they do, and the other classes in this area are moving to the descriptive library API in the same change.

The clearest sign that something is missing is the scroll listener. When the last completely visible position is within 3 of the item count and dy is positive, it calls fragment.loadMore(), but this fragment has no such method, so that call has nothing to land on. The overlay does not keep its own feed. It shows whichever channel the main pager is on, so the next page has to come from that channel. I will add a package-private loadMore that gets MainActivity, returns quietly if getActivity() is null (the fragment may be detached), and otherwise calls onPageRefresh() on activity.fragments.get(activity.mainPager.getCurrentItem()). I still need to check that fragments and mainPager are reachable from this package, and what onPageRefresh actually does for a channel fragment.

For the library types I am only changing names: ItemsProvider with getListItem(int) and listItemSize(), ListItem in place of b.a_2, SingleListViewItemActiveCalculator for the helper, and RecyclerViewItemPositionGetter for the position getter. Both methods keep their current behaviour: null for holders that are missing or of the wrong type, and 0 before onCreateView. The comments that point readers at c() and a(int) must follow the new names. MainListFragment, MainVideoVH and both scroll listeners move to the same names at the same time, including onScrollStateIdle and onScrolled on the helper. Any implementer I miss will stop compiling, so the build will point out stragglers.

For snapping I am replacing the custom PageSnapHelper with the support library's PagerSnapHelper and attachToRecyclerView. The other option would be to keep the custom helper and only rename its method. But the stock class already snaps one child per page, and I would rather not maintain a copy of it. I should check whether the custom helper adjusted the snap behaviour in any way. If it did not, the import can go and the old class may become dead code.

In updateShapeAlpha the calls map directly onto findFirstVisibleItemPosition and findViewByPosition, so the alpha formula stays (1 - percent*0.01)*1.5 for the current row and percent*0.01*1.5 for the next one. The custom ScrollSpeedLinearLayoutManger has to expose these as the standard LinearLayoutManager methods. That is probably true, but I should confirm it.

Tests should check that loadMore does nothing when the fragment has no activity, and that otherwise it refreshes exactly the pager's current fragment. They should check that scrolling down within 3 of the end reaches loadMore and that scrolling up does not. They should check that listItemSize returns 0 before the view is created and that getListItem returns null for a holder that is not a ListItem. A device check should confirm that a fling still settles on exactly one video and that the shape overlay fades the way it does now.